The website activity calls support-library methods through short, unclear names. These are actionBar.c(), actionBar.a(), and android.support.v4.view.g.a/b on the refresh menu item. Those names do not match the public API of the support library the project builds against. The code is hard to read and likely fails to compile. Use the documented action bar and menu item APIs so the up/home button and the refresh indicator behave as intended.

In onCreate, the activity gets the support ActionBar and, when it is not null, calls c() and a() on it. The surrounding intent is clearly to show the home button as an up affordance, so I map these to setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true). For the refresh item, updateRefreshItem calls g.b(refreshItem), and the page-finished callback, which sets loading to false, calls g.a(refreshItem). Given the loading/finished pairing, b must expand the action view (showing the progress view) and a must collapse it. MenuItemCompat.expandActionView and collapseActionView are the public counterparts, so I import MenuItemCompat.

I keep the existing null checks on actionBar and refreshItem. I also leave the CookieSyncManager sync and the loading flag as they are. It is worth checking whether other files in the project use the same unclear calls, since they would need the same treatment. A test should confirm that the up arrow appears and that the refresh item expands while a page loads and collapses once loading finishes.